Several lines in the video method task run past the project's line-length limit. These are the media item construction in both URL-opening paths, the "[video-track] applied" log call, and a comment about how language codes are normalized. The same kind of overlong lines exist in the video player class. The long lines are hard to read in review, and they will fail the style check the project wants to enforce. I want them wrapped to fit the limit. Behaviour, log text and arguments must stay exactly the same.

In this file, the two places that build a MediaEntry call A(...) with every argument on one line: the parsed Uri, resolvedMimeType, null, an empty list, an empty ImmutableList and the constant -9223372036854775807L. That line is too long. So are the player.log call that reports the applied track's id, resolution and bitrate, and the comment explaining that each language code goes through MediaUtil.normalizeLanguageCode in the caller's order. None of this is a logic problem. It is only line width, and the same cleanup is happening in the player class.

I will break the A(...) calls across lines and use a trailing comma, which matches the style the surrounding argument lists already use. I considered pulling the constant or the A(...) value into a local to shorten the lines. I won't, because that adds names and makes the two opening paths differ from each other. I want both call sites to be identical. For the log, I split the string template into two literals joined with +. The split has to keep the space before "bitrate=" so the message reads exactly as before. A raw string or a buildString would be heavier than the job needs. The comment just wraps onto a second line.

Because behaviour does not change, the existing tests should still pass as they are. The one thing worth checking is that the log output, with its "res=WxH bitrate=N" spacing, is byte-for-byte the same. It would also be worth running the linter to confirm that no line in this file is still over the limit.